When an existing warranty with several product rows is edited and a middle row is deleted, the remaining rows get mixed up. A date or scan lands on the wrong row, and saving attaches rows to the wrong stored product ids. Each remaining row should keep its own product and its own date.

Right now the date and scan click handlers set selectInt from view.tag as Int. On save, idstr comes from productsinfo[i], where i is the row's current position. Both rely on a row's tag and position staying equal to its index. Deleting a middle row breaks that. The later rows move up in viewList but keep their old tags. So picking a date on what is now row 1 writes into the wrong row, and the original third product's row gets the second product's id when saved.

So I'll split the two meanings. For choosing the row to update, selectInt becomes viewList.indexOf(view), the row's live position. For choosing the id, I'll read the tag, which holds the position of the product the row was loaded from, and check it against productsinfo.size. Rows added after loading probably get tags at or past that size, so they still save with id 0. I should confirm how new rows are tagged.

A test should load three products, delete the middle row, set a date on the new second row, and save. It should then check that the stored ids are 1 and 3, the serial numbers match those products, and the date is on the second one.